The Wi-Fi power switch management screen is out of step with the rest of the app. It imports a non-standard Inject annotation and uses an old component factory method and an old navigator method name. It should build against the unified dependency-injection and navigation API that the other activities now use.

Right now WifiPowerSwitchManageActivity imports `di.Inject`. Its `injectDependencies` calls `getAppComponent().plus(createPresenter()).inject(this)`, and the language container click calls `presenter.openScanActivitySeventh`. Sibling activities are moving to `javax.inject.Inject` and a single `plusSessionSubcomponent(createPresenter())` entry point. Leaving this one on the old names would probably break compilation once the old annotation and factory method go away. So I switch the import and the subcomponent call to match the others rather than keep a parallel path just for this screen.

The navigator rename to `openScanActivityByNumber` follows the same cleanup. The argument stays `community.getId()`, and the other click branches stay as they are: `openBraveZo` and `WifiPowerSwitchListActivity.launch`. I should still check that `ActivityNavigator` really exposes that method with the same signature. A test should confirm the activity injects its presenter and that tapping the language container still opens the scan screen with the community id.